In the curation step fragments, the local variable holding the host CurationActivity has an unclear name, oo_activity. It makes the code that fills in the child's name in the prompt harder to read. It should get a plain, descriptive name in each step, with no change in behavior.

Each step fragment casts getActivity() to CurationActivity and stores it in a local named oo_activity. The fragment uses that local only to call getName() when it builds the prompt text on its step's textview2, such as curation_step4_textview2. The prefix "oo_" is unclear and means nothing to a reader, so I rename the local to activity. I do the same in steps 3, 4 and 5, which share this pattern, so all three read alike. Other step fragments may use the same name, and that still needs a look.

This is a rename only. The cast, the string concatenation and the Korean prompt text all stay as they are. As the comments note, a host that is not a CurationActivity still throws on the cast, and a null name still shows as "null". No new test is needed beyond checking that the build passes and the prompts still show the child's name.